The ChangeEmailViewModel factory is typed against `G8.d_2` and `M8.a_2`. These names are unclear and do not match the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. Anyone reading or wiring this factory can't tell what contract it satisfies, and the related view-model factories carry the same problem. The factory should declare itself a Dagger factory of ChangeEmailViewModel and take standard injection providers for the application, the Walby repository and the Firebase repository. Its behaviour should stay the same.

Right now ChangeEmailViewModel_Factory implements `G8.d_2<ChangeEmailViewModel>`. It holds three fields typed `M8.a_2<...>`, for Application, DefaultWalbyRepository and FirebaseRepository. The constructor and the static `create` method take the same three unclear types. The class comment says each `get()` builds a fresh instance and caches nothing. What those opaque types actually are is not obvious from this file. Judging by the sibling factories, they stand for Dagger's `Factory` and javax.inject's `Provider`. Keeping them means this factory speaks a different vocabulary from the component code that creates it.

I plan to keep the edit to types only. The class will implement `dagger.internal.Factory<ChangeEmailViewModel>`. Each field and each parameter in the constructor and in `create` becomes `javax.inject.Provider<T>` with the same type argument as before. I'll use fully qualified names instead of new imports, the same way the DeleteAccount and ProfileDropsMap factories are being handled, so the import block stays as it is. The body of `get()`, `newInstance`, the members injection through TrackedViewModel_MembersInjector and the no-caching behaviour should not change. Rewriting those parts would risk breaking behaviour for no benefit.

Other files have to change together with this one. Every factory that still refers to `G8.d_2` or `M8.a_2` needs the same rename, and whatever component code builds these factories probably passes providers in, so it has to line up too; I still need to check those call sites. A test should build the factory through `create` with stub providers and check three things. Two `get()` calls should return two distinct ChangeEmailViewModel instances. Each instance should have the Firebase repository injected. Each should be built from the application and Walby repository supplied by the providers.